A test that was stored earlier can't be rebuilt from its saved fields. Only the existing construction path produces a VesselTest. I want to restore one from its name, id, last-update time and saved variation JSON. That way stored tests can be used again without fetching them anew.

VesselTest already holds a name, an id, a lastUpate timestamp and a Variation, and it has a parseKeys helper that loads keys from a JSON array. It also builds activityChanges from screens. What's missing is a way to assemble an instance directly from stored parts. I'll add a constructor taking name, id, lastUpate and the variation as a JSONObject. The field name lastUpate is odd, but I keep it as it is so nothing else has to change.

The variation can be absent or partial. When it is null, I leave variation unset and load no keys. When it is present, I read name, id and percentage with optString, optLong and optDouble, falling back to "", 0 and 0.0. The "keys" array goes to parseKeys through optJSONArray, so it may be null. I still need to check that parseKeys tolerates a null array. A test should cover a null variation, a variation missing each field, and one that has keys.